The scan manager listens for scan broadcasts and reads their payloads using hard-coded strings. Each action name and extra key ("extra-beacon1", "extra-beacon2", "extra-beacon-list", "extra-deployment-id") is typed out by hand, and the scan service that sends these broadcasts types the same literals separately. If either side is edited, or a key is mistyped, events arrive with missing beacons or a zero deployment id and nothing reports an error. The receiver should refer to each action and extra key through one shared definition that both sender and receiver use. Nothing users see should change.

Right now the ScanManager constructor builds an IntentFilter from nine full action strings, such as "com.ralvevan.beaconplusbasesdk.scanning.action.SPOT_ENTRY". The receiver then switches on intent.getAction() against those same nine literals. Inside each case it reads extras by literal key: "extra-beacon1" for entry, exit, zone change and strong beacon; "extra-beacon2" for the exiting beacon in SPOT_EXIT_ENTRY; "extra-beacon-list" for SCAN_RESULT; and "extra-deployment-id" for FAILED, STOPPED and STARTED. The only key that already goes through a constant is Codes.EXTRA. ScanService already defines the action names, because it builds its intents with new Intent(ACTION_SCAN_RESULT) and similar calls. So each action string exists twice, and the receiver's copy is the one that can drift.

The same duplication applies to the extras on the sending side. ScanService writes "extra-beacon1", "extra-beacon2" and "extra-beacon-list" as bare strings. A typo on either side fails silently: getParcelableExtra returns null and getLongExtra falls back to 0. Since the payloads are beacons, the keys belong with the beacon type, so I'll add EXTRA1, EXTRA2 and EXTRA_LIST on Spot.Beacon. I'll switch both the putExtra calls in ScanService and the reads in ScanManager to those names. The deployment-id extra is specific to the scan service's lifecycle broadcasts, so it becomes ScanService.EXTRA_DEPLOYMENT_ID.

BPDeployment is also getting an EXTRA_DEPLOYMENT_ID constant, used by the job-scheduler code. It would be tempting to reuse that one here, but its value is "extra-bp-deployment-id", while the scan broadcasts use "extra-deployment-id". Merging them would change a key on the wire. Both constants must keep their current values, and they stay separate. The value of every constant has to match the literal it replaces exactly. That is the whole point: after this change, both sides of each broadcast agree through the compiler rather than by coincidence.

There is one Java constraint. The receiver switches on a String, so each case label must be a compile-time constant. ScanService.ACTION_* and the new keys therefore have to be static final Strings initialised with literals, not computed from a package name or anything else. If the action fields are already declared that way, the case labels compile as they are. If they are not, compilation will fail on the labels and show me straight away.

Beyond ScanManager and the beacon extras in ScanService, I still need to check where "extra-deployment-id" is put on the FAILED, STOPPED and STARTED intents. That sender should use the new ScanService constant too; otherwise the duplication just moves. I should also search the project for any remaining "extra-beacon" or full action literals, for example in sample apps or other receivers, and point them at the shared names.

A test should pin down the contract rather than the strings. It should broadcast each action through LocalBroadcastManager using the ScanService constants, carrying a BPDevice under Spot.Beacon.EXTRA1 (and EXTRA2 for exit-entry). It should then assert that ScanManager calls the matching notify method with a non-null beacon. It should also check that a list under EXTRA_LIST reaches notifyScanResult, and that the deployment id under ScanService.EXTRA_DEPLOYMENT_ID is passed to notifyFailed, notifyStopped and notifyStarted instead of defaulting to 0. Finally, a small check that the constant values equal the old literals would guard any external consumer that still uses the raw strings.